The data-binding classes that put lists into RecyclerViews still go through the project's own ItemBinding2 and RecyclerBindingAdapter. We want them to use the bindingcollectionadapter2 library's item binding and RecyclerView adapter setup, so that there is one consistent way to bind lists. Adapter behaviour and dirty-flag handling should stay as they are. This covers the organization-column fragment binding and the other list screens.

In FragmentOrganizationColumnldBinding, executeBindings holds the view model's item binding in a raw ItemBinding2 local. It calls RecyclerBindingAdapter.setAdapter twice. The grid view gets the course items under mask 832, and the list view gets mObservableList under mask 776. Both calls take the same item binding and four trailing nulls. Other binding classes in the project also build RecyclerViews this way, so each needs the same treatment. Those include WalletRefreshBinding, PopSelectMemberBindingImpl, LayoutVideoWaitingTeamBindingImpl, RechargeBinding, ProductListBinding3 and ToolbarCheckBinding. Where a generic parameter exists, as in ProductListBinding3's ItemBinding<ProductListEntity>, it stays.

The plan is to import the library's ItemBinding and BindingRecyclerViewAdapters and change the local's type. Each setAdapter call is redirected with the same argument order and the same nulls. I am not adding a local wrapper, because that would keep the duplicate abstraction I am trying to remove. This only works if the view models' itemBinding getters already return the library's ItemBinding; that still needs a look. In files that explicitly import unnamed.ItemBinding2 and unnamed.RecyclerBindingAdapter, those imports have to go. Keeping both would leave unused or ambiguous names. In the unnamed package they resolve by package, so nothing needs removing. The dirty-flag masks stay as they are. Tests should show the adapter is set again when the course list or the observable list changes, and that a null view model passes null item binding and items without crashing.